The preview video screen's tests only check "open with" while the first video is showing. That cannot catch the overflow-menu actions picking the wrong video, and "back up to Google Drive" is not tested at all. The tests should prove that both "back up to Google Drive" and "open with" act on the video currently on screen, not the first one in the list.

The current test, openWithOffersTheVideoToOtherApps, opens position 0 and checks that the view intent inside the chooser points at "one.mp4". Because the first video is also the default, an action that resolves its target from index 0 instead of the current page would still pass. I'll open position 1 instead and expect "two.mp4". That distinguishes "the video on screen" from "the first video". I'll also cover the Drive backup item from the same overflow menu, and rename the test to match.

Drive backup shows a confirmation dialog first, so the test has to click tvOk on ShadowDialog.getLatestDialog() before anything is launched. I'm not sure whether the launched intent is wrapped in a chooser. So I'll read EXTRA_INTENT when it is there and otherwise fall back to the intent itself, then assert on the EXTRA_STREAM Uri's last path segment. After that, the same popupMenu triggers open_with and I check the ACTION_VIEW data. FileUtils.canOpen is reset at the start because an earlier "open with" may leave its half-second guard up. I run the Drive step before open_with, on the assumption that the backup path doesn't go through that guard. That still needs a look. Each nextStartedActivity call consumes one launched intent, so the two checks won't read each other's intents.